On the calculator screens, clicking a calculate button with an input box left empty puts "Error" in the result label, but the handler keeps going. It then tries the arithmetic on blank text, which pops up a runtime-error alert, and on ConventionalUT4 that alert's "End Application" button closes the screen. An empty field should only show "Error" and leave the screen usable. Real cases such as dividing by zero should still raise their alert.

Right now Button1$Click and Button4$Click in ConventionalUT4 each check both of their text boxes for emptiness and write "Error" to Label5 or Label17. Neither check leaves the handler. The multiplication or division still runs on the empty text and fails, and the runtime shows an alert whose positive button is "End Application". The current test even expects this: it asserts that the alert message contains "*" and that clicking the button finishes the screen. Screen3's Button1$Click and its P1/P2 handler have the same fall-through, and so does ConventionalUT, so I'll fix those too. The simplest fix is to return from each empty branch, passing back the value of the "Error" assignment. That keeps the handler's Object return and matches how the final assignment is already returned. I considered guarding the later computation with a single combined check, but returning early is less of a restructure.

The tests need to change with it. For ConventionalUT4, the empty-box test should click Button1 with only TextBox1 filled and then Button4 with only TextBox4 filled. Each time it should assert "Error" in Label5 and Label17, and at the end assert that ShadowAlertDialog.getLatestAlertDialog() is null. The alert-ends-screen behaviour still matters, so I'm moving it into the zero-impedance test. Both impedance boxes set to zero, one entered as " 0 " with spaces, still gives a "Divide by Zero" dialog, and clicking "End Application" still finishes the screen. Screen3Test and ConventionalUTTest need matching no-alert assertions.